The view-binding classes for our layouts, including the landing page binding, look up their child views through a project-local helper called ViewFinder in package o. Other bindings also use a custom root-view type from the same package. This is a private, oddly named dependency that duplicates what the AndroidX view-binding library already provides. We want every binding to rely on the standard library lookup and on the real widget types. The bindings should read like normal view-binding code, with the same behaviour and error reporting for missing views. That would let the o helpers be retired.

Today the landing page binding's bind method walks through its required child views in a labelled missingId block. For each one it sets id, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report which id was missing. There are thirteen such lookups, from activationListFooter through universalImage. Each is assigned to a typed local such as LinearLayout, ImageView, Button, TextView or ProgressBar with no cast. That suggests ViewFinder.findChildViewById is generic over the return type. What ViewFinder does internally is unclear from its name and package, and that is the problem: the bindings depend on a helper in package o instead of the library they already implement, androidx.viewbinding.ViewBinding.

AndroidX ships ViewBindings.findChildViewById(View, int), a generic static method with the same shape. For this file, the fix is to swap the import from o.ViewFinder to androidx.viewbinding.ViewBindings and re-point each call. Because both methods are generic and take the root view and an id, the cast-free typed-local style here can stay as it is, with no casts needed. The id assignments stay ahead of each lookup, and the order stays the same, so the first missing view is still the one named. I could write a local wrapper to keep the old call sites, but that just moves the oddity around. The point is to drop package o entirely.

Other bindings need the same treatment, and some differ slightly. The event login and email form bindings call ViewFinder.read with an explicit cast, for example (Button) or (TextInputLayout). There I will keep the casts and replace read with ViewBindings.findChildViewById. The cast then happens on the generic result, and a view of the wrong type still throws ClassCastException before the null check, as the existing comment there notes. The email form binding also types its linearLayout6 field and constructor parameter as o.BindingRootView. That becomes androidx ConstraintLayout, which assumes the layout XML really declares a ConstraintLayout for that id. That needs a check, or the cast fails at bind time. The agenda master row binding follows the landing page pattern. Any remaining files still importing from o need a search, and once nothing references ViewFinder or BindingRootView they can probably be deleted.

On edge cases, the library method searches the root's descendants for the id, which matches what these bindings expect. Nullability matters: a missing view must still yield null rather than throw, so the break-and-report path keeps working. I should confirm that ViewFinder.read and findChildViewById did not have extra behaviour, such as searching the root itself or throwing on absence, that callers relied on.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should also inflate a layout with one required id removed and check that bind throws with that id's resource name in the message. For the email form binding, it should assert that linearLayout6 is a ConstraintLayout.